Several things on the race screen draw wrong. The 3-2-1 countdown images that slide across the screen sit too high or too low whenever they are not square. On the first type of roadside objects, a sprite is drawn with one frame but shifted sideways by another frame's size, so it jumps out of line as it gets closer. On finish-line tracks, the finish line's visibility follows some other object's position, so it can show after being passed or fail to show at the lap's end. Track data with 128 or more rows in the low byte loads wrong. All of these should render and load correctly.

I start with the countdown in the drawing routine. Each of the first three countdown images slides horizontally across the 128-pixel width, with its x computed from getWidth(). The y coordinate is (160 − getWidth()) / 2, though, which centres the image on the 160-pixel height using its width. That only works for square images. The fix is to use getHeight() in the y term of all three branches. The START branch that follows is a separate path, and I am not changing it.

For the roadside objects in objects[1], the sprite is picked with frameMap[5 − secondary/40]. The x position, however, subtracts frameMap[3 − secondary/66][2], which is probably the frame width. The two formulas give different frames for the same secondary value. For example, at 100 the sprite uses index 3 but the offset uses index 2. The y term already uses the 5 − secondary/40 index. Making x use that same index lines the offset up with the frame actually drawn. I considered going the other way and changing the drawn frame to match the offset, but the sprite selection and the y term already agree. The x term is the odd one out.

In the roadType 2 block, the loop runs over objects[4] and checks objects[4].getSecondary(j), but its position checks read objects[3].getPos(0, j). So whether the finish line is drawn depends on an unrelated lane's entry at the same index. That entry may not even exist if objects[3] has fewer entries, which could probably fail at runtime. All three getPos calls should read objects[4]. I am keeping the condition's shape unchanged. That means positions 1 to 199 ahead count, and there is also the end-of-lap case where odometer is past totalLength − 190 and the position is under 200 ahead. The finish line shows ahead at the lap's end and disappears once passed.

The row-count reader builds a short from two bytes as lo | (hi << 8 & 65280). Because & binds tighter than |, the high byte is masked but lo is not. A low byte of 128 or more sign-extends and floods the upper bits, so the count comes out negative or wrong. Masking lo with 0xFF fixes it. The same reading pattern probably appears in other loaders, and those still need a look.

The larger-screen scene class carries the same countdown and frame-index code with its own dimensions. It needs the identical fixes, or the two sizes will behave differently. For tests, I want the finish-line behaviour pinned down by rendering. I will give the finish-line lane a solid, uniquely coloured sheet, call the object-drawing routine, and scan the pixels. The line must not appear when it is just behind the car early in the lap. It must appear when it is 100 ahead near the end of the lap. If I can, I also want a track file whose low count byte is at or above 128 to load with the right row count.